In the strain form, the current-phase title, the current-week block and the schedule rows take their text from a plain language value instead of the app's language manager. These labels can fall out of step with the rest of the localized UI, for example after the user changes language. They should be resolved through the language manager like other localized text.

Right now this composable calls `UiHelpers.phaseName`, `UiHelpers.WeekPlan` and `UiHelpers.PhaseRow` with `language`, which is probably a fixed language value resolved earlier. If that value is not tied to the app's language state, these three pieces render text that may not follow a language change. The app's `app.locale.LanguageManager` already reaches this lambda as `captured3`, so I will pass that instead. Because it is held as a general object, I have to cast it. I need to confirm that `captured3` really is a `LanguageManager` wherever this content is built, or the cast will throw at render time. I am switching to `getPhaseTitle`, `StageItem` and `PhaseItem`, which take the manager. I am not adding manager overloads to the old helpers, because that would leave two parallel APIs.

Everything else stays the same. The styles, colors and composer arguments do not change. A row is still highlighted by `==` on its phase, so a null `currentPhase` still highlights only rows whose phase is null. The week number is still boxed when `currentWeek` exists and null otherwise. I should also check other callers of the old helpers, which probably need the same switch or can be removed. A test should render the schedule, change the language, and check that the phase title, week item and rows update. It should also check that highlighting and week-number passing are unchanged, including when the phase is null.